Several tests temporarily edit a file under config/morefox, reload it, run their checks, and then restore it, and each one copies the same read/write/try/finally boilerplate. More config-driven tests are wanted for the warrior and mining necklaces. Without a shared way to do this, the copying will spread and the config-restore logic risks drifting between tests.

Today the warrior beast-attack test and the enchanting blacklist test each read config/morefox/NAME.toml, write an edited copy, call the config's load method, run the assertions, and in a finally block write the original back and reload. The two copies only differ in file name, the text edit, and the reload call. I'm about to add new nested EditedConfig tests for the warrior and mining configs, so I'd rather have one helper on TestWorld that takes the name, a UnaryOperator<String> edit, a reload Runnable, and a check. Passing the reload separately matters because the configs don't reload the same way: WarriorConfig::load for one, MiningConfig.getInstance().load() for another.

The check has to be able to throw, and a plain Runnable can't, so I'll give it a small functional interface whose run declares throws Exception. The restore must sit in finally, so that a failed assertion still leaves the file and the loaded config as they were for later tests. The existing tests should keep their assertions unchanged after moving onto the helper. The new tests should pin down that edited values such as attack range, strength level, damage, cooldown, mining time and ore counts really come from the TOML files.